The span builder loses highlights when the marker text sits at the very end more than once. Examples are "a##" or a string made only of markers. In those cases fewer occurrences are found than actually exist. Every occurrence of the marker should get its own entity, wherever it falls in the string.

Right now I split `source` on `role` with the default limit, which drops all trailing empty strings. I then guess the occurrence count with a single `endsWith(role)` correction, adding back one. That only repairs the case of exactly one trailing marker. For "a##" the split is [a], so the count comes out as 1 instead of 2. For "##" the split is empty, giving 0. A second problem is that `split` treats `role` as a regex while `endsWith` compares literally, so the two can disagree.

Rather than piling on more special cases, I'll pass a negative limit so trailing empty strings are kept. The count then becomes simply `split.length - 1` for every input, including consecutive markers and a string with no marker at all (which gives 0). The loop indexes into `split` only up to that count, which still needs a quick look. Tests should pin "a#b#c" and "a#b#" to 2, "a##" and "##" to 2, and a marker-free string to 0.